The crash handler decides whether a crash came from the SDK through helpers with unclear names (`s.a0`, `g_2.a0`, `b_2.S`). Nobody reading it can tell what "looks SDK-originated" actually means. We want the check written with well-known standard calls so the rule is readable and reviewable. Which crashes are reported as FATAL, and the handing-on of every crash afterwards, must stay exactly as they are.

Today `uncaughtException` gets the top frame of the throwable through `g_2.a0`. It then checks whether that frame's class name begins with "com.pollfish" through `s.a0(…, false)`. If not, it repeats the check on the first frame of the cause. Finally it runs the same prefix check on the string from `b_2.S(th)`. Judging by the call sites, these helpers are a "first element or null" on an array, a `startsWith` with `ignoreCase` false, and a stack-trace-to-string. The Kotlin standard library already provides each of these: `ArraysKt.firstOrNull`, `StringsKt.startsWith` and `ExceptionsKt.stackTraceToString`. I'll call those directly. Rewriting the logic as hand-written Java loops would also work, but mapping each call one-to-one keeps the semantics identical and the change small. It also leaves the existing null guards intact.

The edge cases need to hold as before. An empty stack trace gives a null top frame and counts as not from the SDK instead of throwing. A null cause falls through to the whole-trace check. Matching stays case-sensitive. The last check still tests only the start of the trace string, which sits awkwardly with the comment about the trace "passing through" the SDK. That deserves its own look. The old helpers may end up unused, and their other callers still need checking.

Tests should cover four things:
- a top frame in com.pollfish is reported as FATAL;
- a cause frame in the SDK is reported;
- an empty trace or an unrelated crash is not reported;
- the crash is always handed on in every case.